Font library maintenance misbehaves when several admins work at once or when font names contain unusual characters. Concurrent updates can interleave and regenerate the font CSS/JS from half-applied state. Operation logs for add and delete sometimes record the wrong parameter description. Importing fonts regenerates the dynamic files inside the import transaction, before the data is final. A display or family name containing quotes, backslashes or line breaks produces broken CSS and JavaScript. All of these should behave correctly, so the generated files and the logs always match the stored font data.

The update path creates `updateLock` from `getFontLibOperationLockKey()` but only calls `lock()` late in the try block, after deciding which files changed and after `fontLibDao.batchAddFontResource(newResourcePoList)` has run. Everything before that point runs unguarded. Two concurrent updates can therefore both compare and write resources, and only their regeneration of the CSS/JS is serialized. If an early step throws, the unlock in the cleanup code probably runs on a lock this thread never acquired; I still need to check how `ILock` handles that. I'll acquire the lock immediately after creating it, just before `try`, so the whole read-compare-write-regenerate sequence is one critical section and any cleanup unlock always matches a successful lock.

The operation logs use `FontOpLog.EMPTY_DIR`, a shared constant, and mutate it with `setParamsDesc` before building the `OpLogBO`. The add path sets `SINGLE_NAME`, and the delete path sets a description from `createMultiFontCodes(fontIds.size())`. If these run at the same time, one thread can overwrite the description between the other's set and its `addLog`. The clean fix is to stop mutating a shared constant. That would touch `FontOpLog` and probably `OpLogBO`, and the task is to change only this file. So I'll synchronize on the `fontOpLog` instance around the set and the `addLog` call in both places. That makes the pair atomic for every caller in this class. Other code that mutates the same constant still needs a look. I'll also move the `setParamsDesc` call below the param building so the locked region stays small.

For generated files, `String.format(getCssFileTemplate(), familyName, src)` inserts the family name raw, and the JS array builder appends keys and values between literal double quotes. A name containing `"` ends the string early, a `\` escapes the character after it, and a newline breaks the literal. I'll add a small static helper that escapes backslash first, then double quote, CR and LF. Backslash has to go first, otherwise the backslashes added for quotes would be doubled again. It returns null for null input, which keeps the current behaviour where `append(null)` or `format` prints "null". The CSS template presumably wraps the family name in double quotes, and the same escaping is valid there. I should confirm the template uses double rather than single quotes.

In the import flow, `updateDynamicGenerateFileWithNoTx()` runs inside `tx.beginRequired()` right after `doImport`. The name says it shouldn't participate in a transaction, and at that point the import isn't committed, so the files could reflect data that is later rolled back. I'll remove it there and call it in the later block, after the loop over import entities and before `FontLibUtils.deleteFontFiles`. That way the regenerated CSS/JS reference the new files before the old ones are deleted. I need to verify that this later block runs only after a successful commit and not on the rollback path.

Edge cases. An empty name list in the JS builder is unaffected. The CSS `src.delete(len - 2, len - 1)` trimming is untouched. A lock re-entered inside `updateDynamicGenerateFileWithNoTx` would matter if that method also takes the same lock, so I'll check whether `ILock` is reentrant.

Tests should pin down three things. First, the CSS and JS output for names containing quotes, backslashes and newlines is valid and round-trips to the original name. Second, concurrent add and delete log calls each record their own description. Third, a failed import leaves the generated files unchanged, while a successful one regenerates them before the old font files are removed.